The Flow-based HTTP service cannot ask the platform where to upload a resource file, and it cannot report an uploaded file back. The Observable-style interface already has both calls. New preset handling for T cameras has to upload a preset's snapshot to the platform's resource files through the Flow service, the same way its other calls work. Both calls need an anonymous option.

Today the HttpService interface declares many Flow-returning calls, such as queryEntranceListFlow. Each has a default overload that takes a SubscriberListener and subscribes via FlowSubscriber. The resfile endpoints getuploadpath and reportresinfo exist only as Observable methods on HttpInterface, with the x-iotvideo-anonymous header. The new PresetMgr code works with a listener, and its test routes getuploadpath and reads back a method, token and uploadUrl. So the service must expose both steps. I'll declare getUploadPath and reportResFileInfo on HttpService as Flow methods. Each gets a listener-taking default method, following the queryEntranceList pattern, so callers don't touch FlowSubscriber directly.

The parameters are the fields FileResService sends: resType, fileName, termTag and flags for the path, and resType, url, crc32, size, token, keyWord, desc and expireTime for the report. There is also an anonymous boolean. I chose a typed parameter list over the pass-through map some calls use, so a caller can't misname a field. Alongside this, HttpInterface needs Flow variants of both endpoints, and HttpServiceFlowAdapter must build the bodies and send "anonymous" in the header only when the flag is set. A test should check the request fields and that the upload then the report happen.